The install-report request is hard to read and no longer fits the code around it. The message builder is driven through short, unexplained method names, with an unexplained call after every field. The device model's fields now have new names (for example systemVersion, language, timeZone, lastModified, darkMode) and the old names no longer match. The endpoint address is also buried inline. I want the same request sent as before, with the same field values, encoding and error handling, written against the standard message API and the current model fields. The endpoint should also be available as a shared public value.

Right now the open request takes the cached installModel and builds a "android …" system-version string from model.osVersion. It lowercases that string and maps "harmonyos" to "android", then puts the larger screen side first in the resolution. It gets a builder from DeviceReq.DEFAULT_INSTANCE.a() and assigns each field through an underscore-suffixed member, calling builder.l() after each one. It finishes with b(), and if isInitialized() is false it throws whatever a_2.c(deviceReq) returns. The bytes come from e(), go through PayloadScrambler, and are posted as an octet-stream body via NoHttp. Any exception is silently caught.

Two things force a rewrite. First, DeviceReqBuilder now extends GeneratedMessageV3.Builder and implements Device.DeviceReqOrBuilder. Its parsing entry point is the standard mergeFrom, and its partial-parse handling uses getUnfinishedMessage and unwrapIOException. So this call site should use the matching standard calls: toBuilder, buildPartial, isInitialized and toByteArray. Second, the model fields used elsewhere are now manufacturer, devModel, systemVersion, language, timeZone, hardwareConcurrency, lastModified and darkMode. DeviceInfoCollector fills them and DeviceJsonBuilder reads them. The old names here (osVersion, locale, cpuCores, timezone, installTime, brand, model, colorMode) have to follow.

I keep the explicit buildPartial plus isInitialized check and throw UninitializedMessageException myself. I could call build(), which probably does the same check, but the explicit form keeps the existing control flow visible and maps one to one onto what the code does today. I drop the per-field l() calls. Their meaning is unclear, and I plan to assign the builder's plainly named fields directly (appId, systemType and the rest). Whether dropping l() skips a change notification that some parent builder relies on still needs a look in DeviceReqBuilder. For a top-level builder that is built right away, it probably makes no difference. I also move the endpoint string into a public static field next to INSTALL_DATA so other code can reach it without repeating the address.

Every transformation must carry over exactly. The system version is still lowercased, with "harmonyos" replaced by "android". The language is lowercased with underscores turned into hyphens. The timezone offset goes through Math.abs. Pixel ratio is formatted with "#0.000". Phone brand is manufacturer and devModel joined by a space and lowercased. customParam stays empty and systemType stays 1. When width equals height, the else branch still puts height first, which yields the same string. A null language or model would throw inside the try and be swallowed, as today. I am not changing that catch in this work.

Other pieces must line up. DeviceReq has to expose toBuilder, toByteArray and isInitialized. DeviceReqBuilder needs buildPartial and the new field names. InstallModel must declare the renamed fields. Anything else still using the old field names or single-letter methods must be updated, or the project won't compile. The UninitializedMessageException import comes from com.google.protobuf, which the builder file already uses.

A test should take an InstallModel with known values and run the same building steps. It should check the message before scrambling. The version should be "android …" lowercased, with harmonyos rewritten. The language should be hyphenated and lowercase, and the resolution should have the larger side first. The pixel ratio should have three decimals and the timezone offset should be positive. Phone brand should be combined and lowercased, deviceId should come from model.deviceId, and apkInstallTime should come from lastModified. Ideally the serialized bytes match what the current code produces for the same input. A second check should confirm the request targets the shared endpoint value with the octet-stream content type.